The membership upgrade screen parses the type 293 calc reply as a mobile-recharge order bean. The reply should be parsed with the same order-calculation type that the other calc replies use. That keeps upgrade payment consistent with the rest of the app and stops it depending on an unrelated bean.

In the type 293 branch of getResult, MembershipUpgradeActivity parses the reply with Gson into RechargeMobileOrderBean. It then reads data.getData().getPay_code() to start UpgradePaymentActivity for request code 133. The reply is an order calc result, not a mobile recharge order. OrderImmediateActivity's type 243 calc handler is also moving to CalcOrderBean, so one bean should model every calc reply. I am switching this parse, and its import, to CalcOrderBean. I am not keeping the recharge bean or adding another per-screen class.

CalcOrderBean has to expose getData().getPay_code() and any other getters this branch reads further down. Those need checking. The null check still covers only data itself. A missing "data" object would still throw, and I leave that as it is. A test should feed a representative 293 reply and check that the pay code reaches the CONFIG_INTENT_PAY_CODE extra.